The photos loading job in the trip view model cannot be handed to a coroutine launcher as a scope block, unlike what the view model expects. Its table observation also goes through unclear helpers. It should be launchable like the other view-model jobs, and it should keep pruning the selection on every new photo list.

Today `PhotosLoader` already has an `invoke` that takes a `CoroutineScope`, but the class does not declare itself as a suspend function of `CoroutineScope`. So it cannot be passed where a suspend block is expected. The observation is built with `W2.E_2.a` over `photoDao.database`, a `false` flag, the "photos" table array and `ItemFilter(3)`. It is consumed with an unclear `.a(SelectionLambda(0, owner))`. I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. This matches what I am doing to `SelectionResetter` and `UpdateChecker`, and it is simpler than wrapping each job in a lambda at the call site.

For the table observation I switch to a named creation helper, and I consume it with the standard `collect`. I keep the same arguments, so kind 0 still prunes the selection on every emission. The collection runs until the scope is cancelled. The launch sites in `TripViewModel` still need a look. A test should check that two successive photo lists each trigger the kind-0 pruning.